The chat adapter and every message class identify view types with bare integers. TextMessage returns 7 or 0, ImageMessage returns 8 or 1, and so on up to 19, and the adapter's switch repeats those same numbers. Nothing ties the two sides together except memory and a few comments. Adding a message type, or checking which layout a message gets, means cross-referencing numbers across a dozen files, and one wrong digit silently picks the wrong layout. The type values should have readable names shared by both sides, and what appears on screen must not change.

Today each NTimMessage subclass overrides getMessageType and returns one literal when isSelf() is true and another when it is false. ChatRecyclerAdapter's onCreateViewHolder switches on those same literals to choose a layout and holder. Several cases fall through together: 0, 5, 6, 17 and 18 share the left text layout, and 7, 12, 13, 16 and 19 share the right one. Video types 3 and 10 inflate video layouts but reuse ImageMessageViewHolder. The only link between producer and consumer is that both sides happen to use the same digits.

That link is fragile because the numbering has no pattern. For text, image, voice, video, share, vibrate and remind, the received value is 0–6 and the sent value is 7–13. Name card breaks that, with 14 for sent and 15 for received. At messages use 16 for sent and 17 for received. Admin flips it again, with 18 for received and 19 for sent. Anyone reading "case 16" in the adapter has to open AtMessage to learn that it means an outgoing @-message. The comments describing the numbering already duplicate this knowledge in prose.

I'll give every value a name in MessageFactory, which both the adapter and the message classes can import from the utils package. Each name will say the kind and direction, for example TEXT_MESSAGE_SEND and ADMIN_MESSAGE_RECEIVE. Both the getMessageType overrides and the adapter switch will use those names. An enum might look tidier, but RecyclerView's getItemViewType has to return an int, and a Java switch on an int can only use compile-time constant case labels. Plain static final int fields satisfy both, and the rest of the code keeps its int signatures. If MessageFactory doesn't already declare these as static final, the switch won't compile, so I need to check that when I add them.

The important edge case is keeping every value exactly as it is. The holders, the fall-through groupings and any stored or compared view types all depend on the current integers, so this must be a pure renaming. I must keep the odd pairs right: NAME_CARD_MESSAGE_SEND must be 14 and NAME_CARD_MESSAGE_RECEIVE 15, AT_MESSAGE_SEND 16 and AT_MESSAGE_RECEIVE 17, ADMIN_MESSAGE_RECEIVE 18 and ADMIN_MESSAGE_SEND 19. A helpful side effect is that if two constants ever end up with the same value, the switch fails to compile with duplicate case labels. That catches an entire class of mistake that bare literals would let through.

The files that change are the adapter, which gains the import and named case labels, and all ten message classes. Those are TextMessage, ImageMessage, VoiceMessage, VideoMessage, ShareMessage, VibrateMessage, RemindMessage, NameCardMessage, AtMessage and AdminMessage. I still need to search for other places that compare against these numbers, such as getItemViewType or click handlers. The existing comments that quote raw numbers, like the fall-through note in the adapter and "Sent by this user gives 8" in ImageMessage, will still be accurate. They could be reworded later to use the names.

A test should pin down that each message class returns the expected constant for both isSelf() states. It should also check that onCreateViewHolder, given each constant, builds the expected holder type: TextMessageViewHolder for the five text-like kinds in each direction, ImageMessageViewHolder for image and video, and VoiceMessageViewHolder, ShareMessageViewHolder and NameCardMessageViewHolder for their own types. Asserting the numeric values themselves once would guard against someone renumbering them later.